The loyalty bonuses screen no longer builds against the loyalty view model, which now exposes the card and loyalty info as Kotlin properties rather than explicit getter methods. It needs to compile again so that bonus transfer and bonus categories keep working from a card's details.

LoyaltyBonusesFragment is Kotlin, but it still calls getLoyaltyInfo() and getCard() on the view model. That worked while the model was Java, because Kotlin accepts either spelling for a Java getter. The view model now probably declares these as Kotlin properties. Kotlin code cannot call the generated getters by their method names, so these calls no longer resolve. The fix is to read viewModel.loyaltyInfo and viewModel.card directly. Java callers, such as CardDetailFragment calling setData, still use methods and do not need to change.

The behaviour should stay the same. TRANSFER_BONUSES passes the view model's card to TransferInnerFragment.newCardTransferBonusFragment. BONUS_CATEGORIES opens LoyaltyCategoriesFragment only when card.loyaltyId is non-null, and otherwise ignores the click. I still need to check whether `card` is declared non-null. If it is nullable, card.loyaltyId will not compile and needs a safe call. A test should cover both click paths, including the ignored click when loyaltyId is null.